The timetable filter-method sheet builds the tinted train icon for its "by link" row through CodeMappings.createCompressor. That name says nothing about drawables. Its argument order (tint attribute first, then the DrawableValue companion, then the drawable) also differs from other code, and other screens reach for their own helpers such as DrawableTints.tinted. I want every tinted-resource icon built through one shared, clearly named helper in the text package, with a consistent argument order. The rows should look and behave exactly as they do now.

This view model builds linkMethodItem once, at construction, as a ListItemUiModel. The row has the link-method label, a click handler of kind 0, and an icon from CodeMappings.createCompressor(colorIconSecondary, DrawableValue.Companion, ic_train_front). The icon is ic_train_front tinted with colorIconSecondary. Nothing about it is wrong. The trouble is that the helper sits in app.core under a misleading name, and the same job is spread across several entry points. TorveRaContent calls createCompressor for ic_get_off, and some settings and my-page builders call DrawableTints.tinted. Every reader has to work out what each one does.

I'll move everything onto DrawableValueResources.fromTintedResource in app.text. The factory comes first, then the tint attribute, then the drawable. I could rename createCompressor in place, but that would leave it in app.core, away from DrawableValue and UiText, and DrawableTints would still be a second route. One helper next to DrawableValue gives a single place to look. The new argument order moves the factory first, so each call site has to be reordered with care. A swapped attr and drawable id would still compile, because both are ints, and the row would then look wrong.

In this file that means importing DrawableValueResources and dropping the now-unused CodeMappings import. The caller in TorveRaContent gets the same treatment, as do the DrawableTints callers elsewhere. Once nothing uses the old helpers, they can probably be deleted, though I still need to check for other users first. A test should check that linkMethodItem's icon is still ic_train_front with the colorIconSecondary tint, and that tapping it still emits SelectMethod with LINK.